The class-name cache and the instance registry no longer build against the Koin version we use. They call map-creation and class-name helpers on KoinPlatformTools that it does not provide. The cache needs to keep working with the Koin version we are on.

Both the name cache and InstanceRegistry get their maps from KoinPlatformTools, imported under the alias ClassNameRegistry. They call createMap() and newMap(), and computeName asks it for nameOf(this). None of these calls match what KoinPlatformTools offers in the version we build with. Its map factory is safeHashMap and its class-name helper is getClassName. I'll switch to those. The cache's map was never typed, so I'll type it as KClass<*> to String at the call site. That keeps the nameCache[this] = name assignment checked. I could swap in a plain mutableMapOf instead. I'd rather keep using the platform factory, since its name suggests it is probably a map that is safe to share across threads on each target. If two threads miss on the same class together, both compute and store the same string, which is harmless.

Some neighbouring code also needs updating to the same Koin version. In ScopedViewModelFactory, resolve becomes getOrNull, values() becomes the values property, and the SavedStateHandle creation changes. The doc comment on InstanceRegistry has to name the new factory. A test should check two things. First, that getCachedName returns the same string as getClassName. Second, that after computeName runs, the cache holds that class mapped to that name.